The XMLBeans interfaces in this package no longer match the compiled schema type system "s7ADFE097BA181FE12CCDEBD8FD62B677" they load. Their resolveHandle names are out of date, so looking up the static SchemaType for RespuestaValidacionConvivientesDocument and its inner element type can fail, and so can parsing or building these documents. Every interface should resolve against the current type system.

RespuestaValidacionConvivientesDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system name "s7ADFE097BA181FE12CCDEBD8FD62B677". It then calls resolveHandle("respuestavalidacionconvivientes5a44doctype"). The nested RespuestaValidacionConvivientes interface does the same with "respuestavalidacionconvivientes68ddelemtype". The handles now in the type system are different. Their names end in eb30doctype and b1d7elemtype. So the old strings probably resolve to nothing, and anything that touches the `type` field would break. The type system name itself does not change, only the handles.

I'm updating the two handle strings rather than rebuilding the interfaces, because the accessors and factories stay the same. The same mismatch shows up across the package: TipoTipoVia, TipoFecha, TipoNumero, NomCompletDocument, DatosPersonalesDocument and others. All of them need their handles updated in the same pass, or the package stays inconsistent. A test should load each interface's `type`, check that it is non-null, and parse a sample RespuestaValidacionConvivientes document. That includes reading num_expedient.